The profile settings screen casts the text-field change handlers for name, network, port, callsign, key and talkgroup to the project's LazyListContent callback interface. These handlers take one argument, the new field value, so that interface is the wrong type for them. It ties the settings screen to a list-content type it has nothing to do with, and the same misuse appears in other settings callbacks. Each handler should be typed as a plain one-argument function, so the code says what it is and a mismatch surfaces at the cast.

In ProfileSettingsLambda each of the six text fields follows the same pattern. It gets or creates a remembered value, an e1_2 built from profileState with a per-field index (2 for name, then 3 through 7). It casts that value to LazyListContent and passes it to ProfileIcons.SettingsTextField as the change handler. The composer calls, the flags and the trailing ints (24624, 96 on the fields visible here) play no part in the handler's type, so I leave them alone.

The cause is that LazyListContent is borrowed as a general single-argument callback type. Nothing about a text field's change handler involves lazy lists. The related classes show the same habit. SettingsToggleCallback and SettingsActionCallback accept a LazyListContent, store it as LambdaBase and cast back to invoke it with a PttSettings. AudioInputCard does the same for its gain callbacks, and stores its onSelect, a ComposableContent, as LambdaBase. The honest type for a handler that takes one value is kotlin.jvm.functions.Function1, so I cast to that here. Once nothing else in this file references LazyListContent, I drop its import.

I could make LazyListContent itself extend Function1, or add a project-specific callback interface. Either keeps a misleading name or adds another indirection. Using Function1 directly matches what the handlers actually are and what the sibling classes are moving to. The catch is that the cast only succeeds if e1_2 really implements Function1. I need to confirm that in its declaration, and adjust it if it only implements the project interface. Otherwise every field throws ClassCastException at the first composition that reaches its cast. ProfileIcons.SettingsTextField's parameter type also needs checking. If it still declares LazyListContent, passing a Function1 will not compile and its signature has to change too.

Elsewhere the same conversion goes into the settings callbacks. Their stored field becomes kotlin.jvm.internal.Lambda and their constructors take Function1, or Function2 in AudioInputCard's case. Their invoke sites cast to the function type. The modifier code's zoom calculator gets the same treatment. Those stored-field casts carry the same risk as the e1_2 cast: anything passed in that is not a kotlin Lambda fails at construction. So the callers that build these callbacks need a look as well.

A test should compose the profile settings content and edit each of the six fields. It should assert that composition completes without a ClassCastException and that profileState receives the new value for the matching field. That pins down the e1_2 index-to-field pairing: 2 name, 3 network, 4 port, 5 callsign, 6 key, 7 talkgroup. For the settings callbacks, a test should invoke each case and check that the function receives the expected copied PttSettings.